The tile map misbehaves around empty cells and row ends. Cells holding -1 (layers created by setTile start filled with -1) make getTileType and renderTileTo index the tile-type array with a negative value and crash. The draw loop's bounds check can still run past the end of a row. Rendering a single tile also ignores the tile type's clip region. Empty cells should simply be skipped or reported as having no type, and single-tile rendering should match the main draw.

In the main draw loop the bound reads `counter >= tiles[i].length || xTileIndex < tiles[i][counter].length`. Once counter is past the last row, the first clause is true, so the whole condition is true and xTileIndex is never limited. The body indexes tileRow, so the limit belongs on tileRow.length. Checking xTileIndex against tileRow.length directly is simpler and matches the array actually being read. The loop already skips negative cells with its `tileRow[xTileIndex] >= 0` test, so that part is fine.

getTileType checks bounds against layer 0's size and then does tileTypes[tiles[layer][tileY][tileX]]. An empty cell holds -1, so that lookup throws. I'll also require the cell value to be non-negative and return null otherwise. This fits the existing contract, because the comment says null means isBlocked treats the cell as open. renderTileTo has the same -1 lookup, so I'll guard it the same way and let the existing null check skip drawing. It also draws the whole tileBmp at the tile's top-left. I'll switch it to the overload that takes tile.clip as the source and destRect as the destination. That should match how tiles from a shared sheet are cut. Whether the main loop draws with clip this way still needs a look. getTileType still only bounds-checks against layer 0's size, so a smaller layer could still overrun.

Tests should cover four things. getTileType returns null for a -1 cell. renderTileTo doesn't throw on an empty cell. Rendering a map narrower than the viewport doesn't index past the row end. A single rendered tile shows only its clip region.